Across the app, many spots build a descriptive string and then throw it away. These leftovers look like debug logging but never log anything, so they only add allocations and clutter. One example is the external storage path built at startup in the Application's onCreate. Remove these dead expressions across the codebase so the code reads honestly, while keeping behavior exactly the same.

In G.onCreate, and inside the runnable it posts, the code builds StringBuilder values from Environment.getExternalStorageDirectory(), isFirstLaunch and audioDir, then drops the result. Nothing reads them. The noOp() call that follows the isFirstLaunch and audioDir ones stays, and so do the surrounding try blocks and the first-launch logic. I could turn these into real Log calls, but nobody relies on that output and it would put paths into logs. Deleting them is the change that keeps behavior identical. Each removed expression only reads values and appends to a builder that is never used, so dropping it has no side effect.

The same pattern appears in many other classes: audio completion listeners, download progress callbacks, the storage movers, QuranActivity, and others. I'll sweep them all and leave the placeholder/noOp calls and control flow untouched. One leftover builder for the notification title in NotificationBroadcastReceiver still needs a decision. There is no behavior to test beyond confirming it builds and startup and first launch still work as before.